In AdvertListFragment, the local map that collects Flurry event parameters is named articleParams in two places. One is the ADLIST load-type event and the other is the per-ad AD event. Neither has anything to do with articles. The misleading name makes the analytics code harder to read and should describe what the map actually holds. Behaviour must not change.

Right now AdvertListFragment builds a HashMap named articleParams in two places. In the setup code it puts LOADTYPE and fires the ADLIST event. In the item-click handler it puts ADID and fires the AD event before opening AdvertFragment. The name probably came over from some article-based code and no longer fits. Both maps only carry Flurry event parameters, so I'll call them eventParams. That name fits both the list-load event and the ad-click event, whereas something ad-specific like adParams would not fit the LOADTYPE case.

Each map is a local scoped to its own method or listener block, so renaming them cannot collide with any field or shadow anything. The keys, event names and values stay exactly the same, so nothing logged to Flurry changes. This belongs with the other naming cleanups going in alongside it, such as the param1 → advertId rename in AdvertFragment.newInstance and the typo fixes elsewhere. No test needs to change. A compile and a quick check that both events still fire is enough.